The type that the pipeline's executor slot, the quad-baking UV parameters and sprite-drawing helpers all rely on is still called Component. That name does not say what it is: an animated texture sprite that maps UVs. It should be renamed project-wide to AnimatedSprite so call sites read correctly and subclasses make sense.

Right now Pipeline keeps its executor as a Component. It takes one in its constructor and returns it from getExecutor, which overrides the Handle interface. The same type is used for the UV arguments in QuadBaker, through calls like fromUnitsY, for drawSprite in ShapeRenderer2, and for classes such as TurretRenderer and SmoothedFrameComponent that extend it. The name Component hides its role. I am renaming the type to AnimatedSprite and not adding an adapter or alias, so there is only one name to keep track of.

In Pipeline that means changing the field type, the constructor parameter and the getExecutor return type. Those have to match Handle's declaration, and they have to match PipelineBuilder, which passes its executor field to the constructor. Handle's signature and any other callers of getExecutor still need checking. Behaviour should not change. A compile of the whole project plus a test that a built Pipeline returns the same executor it was given should be enough.